The screen widgets build their layout params with bare numeric sentinels, -1 and -2, in place of the named MATCH_PARENT and WRAP_CONTENT constants. In the table screen and several other screens and dialogs, a reader has to remember which number means which, and it is easy to mix one up with a real pixel size like dp(48). The sizing should read clearly and consistently across the UI code, so that anyone reviewing or adjusting a layout can see at a glance what each dimension does. The screens must look and behave exactly as they do now.

TableScreenWidget builds its whole view tree in code: the floating app bar, an optional floor chip bar when there is more than one floor, a workspace holding the table grid in a scroll area, and a legend. Nearly every LinearLayout.LayoutParams in it takes raw -1 or -2 for width or height, sometimes next to a real size such as dp(185) or dp(32). Examples are the rowParams for each grid row, the chipParams for floor chips, the title and IoT service params in appBar, and the text params in legendItem. The values work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that a reader has to decode them, and the two sentinels look almost the same as each other and as small literal sizes.

The cause is plain shorthand, not a layout bug. The fix is to spell each sentinel as its named constant, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In the other files, FrameLayout params get the FrameLayout.LayoutParams names so each constant matches the class it is passed to. I could add a static import or short local aliases to keep lines compact. But the fully qualified names are unambiguous next to the other layout classes in these files, need no extra imports, and follow the convention most Android code uses. So I accept the longer lines.

Behaviour must not change at all. I have to replace -1 only where it really means MATCH_PARENT in a size slot. I must leave the real numbers alone. The literal 1 for the Space width and the 0 heights paired with weight 1 stay as they are, as do the weights and the dp(...) sizes. The workspace and the scroll area keep height 0 with weight 1 so they take the leftover space. Only their width becomes the named MATCH_PARENT. The serviceTextParams case is worth a careful look because both arguments are sentinels, WRAP_CONTENT wide and MATCH_PARENT tall, and swapping them would quietly break the IoT badge. The floor-bar branch, guarded by floors.length() > 1, gets the same treatment inside and out.

The same cleanup belongs in the sibling screens, so the codebase does not end up half converted. That includes CartScreenWidget, SalesPointScreenWidget and ProductOptionsDialog, plus whatever else still passes bare -1 or -2. Some of those files pack several statements per line, for example ProductOptionsDialog's option rows and image host. There I need to edit within the line without disturbing the statements around it. I should also grep the project for remaining `(-1,`, `(-2,`, `, -1)` and `, -2)` patterns in layout params to catch any I miss.

No runtime logic depends on these values beyond their numeric identity, so the compiled behaviour should be identical. The constants are compile-time ints, so callers see nothing different.

For testing, a layout-level check is most useful. I would inflate TableScreenWidget with one floor and with several, and assert the layout params widths and heights the code sets on the key children. The app bar and floor bar should be MATCH_PARENT by WRAP_CONTENT. The workspace should be MATCH_PARENT wide with height 0 and weight 1. The floor chips should be WRAP_CONTENT wide by 48dp tall. The IoT text should be WRAP_CONTENT by MATCH_PARENT. A screenshot comparison of the table, cart and sales point screens before and after would confirm nothing moved.